Several screen tests need the same test setup, but each test class builds its own copy. The gallery tests reset FileProvider's cached folders before every test, but other tests that share files through FileProvider do not, so they can see folders left over from an earlier test. The rating tests for episodes and for Walad each fake the Play Store's in-app review service in a different way, and the Walad version works at the raw Parcel level. Every screen test should get the FileProvider reset, and any test should be able to turn on one shared fake review service.

Today GalleryTest has a @Before method that uses reflection to clear FileProvider's static sCache. It has to, because Robolectric gives each test new app folders while FileProvider keeps the roots it cached from an earlier test. That reset only runs for GalleryTest. Any other AppCase subclass that goes through FileProvider, including the sticker tests that use the gallery helpers, probably depends on test order. The base AppCase already holds the shared @BeforeClass setup, so moving the reset there as a @Before makes it run for every screen test without each class having to remember it.

The review service fake exists twice. UnlockTest's StoreReview extends Binder and implements the review library's service interface, ac, whose name is unclear. Its queryLocalInterface returns itself, so the library calls c directly and gets a Bundle holding a "confirmation_intent" PendingIntent through the callback ae. WaladTest's playStore instead hand-decodes the transaction: it checks the interface token, skips the arguments, and writes the callback parcel itself with transaction code 2. That copy breaks as soon as the wire format changes. The typed binder relies only on the interface, so I am keeping that one.

I will put a static method on AppCase that registers StoreReview for the BIND_IN_APP_REVIEW_SERVICE intent on the com.android.vending package, with the full InAppReviewService component name. UnlockTest then calls it in place of its inline registration, and WaladTest calls it in place of playStore. StoreReview moves into AppCase as a package-private nested class, and the now unused imports go from both test classes. WaladTest's REVIEW constant goes away with playStore, so its test for the case with no store passes the action string inline to declareActionUnbindable.

Nothing about behaviour should change. The rating tests should still see the review complete, and the test with no store should still find the action unbindable. The FileProvider reset now runs before every subclass's tests, so gallery and sticker tests should pass in any order.